The mobile server exposes the advertising, chat, feedback and file services over Dubbo, but nothing of the push side. Push message types and user groups cannot be managed. Nobody can see which apps and users are connected to the push socket. Messages cannot be sent to a whole app, to a user group or to a list of users, and no history of what was pushed is kept. Operators need these push operations on the same server and port as the other services, so that connected devices really get the messages. The tests should prove this end to end.

Today MobileServer builds a DubboBootstrap and registers one implementation each for the ad, chat, feedback, file config and file info services. It registers every interface each of them implements. A PushServer instance already exists there: the server is started with a Dubbo port and a second port, and the tests pass 50052 and 9092. Devices connect to that push socket and announce an app name and a user name in a single line. The push service interfaces (PushMessageTypeClient, PushUserGroupClient, PushClientOnlineClient, PushServiceClient) have no implementation behind them, so none of those operations can be called.

I plan one class, PushServiceClientImpl, that implements all four interfaces and takes the PushServer in its constructor. The existing loop in MobileServer registers every interface of each service object, so a single object covers all four, and adding it to the list is the only wiring I need. Message types and user groups go in maps built with the shared Records helpers, the same as the other services. History goes in a CopyOnWriteArrayList. The online-client queries read pushServer.onlineClients(), a map from app name to a set of users. Sending by app uses that map. Sending by group splits the group's comma-separated users. Sending by users splits the given list. All three send one JSON line per user. Some edge cases matter here. An unknown group, or an app with no online users, gives an empty collection. A named user who is offline, like "dan", should not make the call fail, and the result should still be true when someone received the message. A group saved without an id gets a fresh one, while an explicit id such as "g" is kept.

For the test I need real devices. In the @BeforeClass setup I open sockets to port 9092 for alice and bob on app1 and carol on app2. Registration is asynchronous, so after each connect I poll getAllUsers until the new name shows up, so later assertions don't race the server. Then I keep a reader on each socket.

The tests pin down CRUD and paging for message types and user groups, and the group's users as a list. getAllApps must return app1 and app2, and getAppUsers for app1 must return alice and bob. The sending test sends to app1, then to group g (alice and carol) tagged with app1, then to bob and dan. It then expects a history total of 4 for app1, though only three sends precede it, so I'll check how that filter behaves. Last, the test reads two lines each from alice and bob and checks the order of contents: a then g for alice, a then b for bob.